The hook that subclasses of PresenterActivity override to supply their presenter is called onAddClick, which reads like a click handler. Many activities also wrap it around a separate createPresenter method. The hook should carry a name that says it creates the presenter, so the code is clearer.

Right now ThirdPartyFriendActivity overrides onAddClick() from PresenterActivity. That override only forwards to its own createPresenter(), which returns an InvitePresenter when accountType is TYPE_TWITTER. BasePresenter is imported just for that override's return type. The same wrapper appears in ThirdPartyActivity, InviteCollabActivity, EmailLoginActivity, EditMainBodyActivity and FolloweeListActivity. Once the base hook is renamed to createPresenter, the existing createPresenter() becomes the override, so I annotate it with @Override and delete the wrapper and the unused import. The narrower return type, FriendsContract.Presenter, has to be a covariant subtype of the base signature for this to compile. I think it is, because the old wrapper returned it as a BasePresenter, but I should confirm it against the generics.

I'm renaming instead of keeping onAddClick as a deprecated alias, because an alias would leave two hooks in place. Activities that overrode onAddClick directly only need a rename. I also still need to check PresenterActivity itself and any callers of onAddClick. A test should pin down that the Twitter account type still gets an InvitePresenter wired to the activity.